Translator lookups are inconsistent across the UI. Callers use several differently named methods for the same job: `get`, `getMessage` and `getText`, some with a parameter array for placeholder text. This makes the localisation layer harder to read, search and maintain, and it is unclear whether the variants differ in behaviour. There should be one lookup name, `translate`, used everywhere for plain keys and for keys with arguments, including the transfer (import/export) dialog. The text users see should stay exactly the same, and `Translator.format` usage is left as it is.

Right now the transfer dialog gets its localized strings through three Translator entry points. Most of the labels use `Translator.get(key)`: the close, choose-file and online-file buttons in `updateTexts`, the info label, the hidden-rights labels, the title, the transfer button and the report toggle. The select-all and select-none buttons, the file chooser caption, and the error and completion dialogs use it too. The save-failure message in the export branch uses `Translator.getMessage("SichernFehler")` instead. Other dialogs use these names plus `getText`, sometimes with a second `Object[]` argument for placeholders, as in `_LizenzEndetAm` or `_XErsetzungenDurchgefuehrt`. Nothing in the call sites suggests the three names do different things. They all take a key and give back display text. The real problem is the many names, not any bug in behaviour.

I'm settling on one method name, `translate`, with an overload that takes the argument array. I'm not keeping `get` as the canonical name. `get` is vague in a search and easy to mix up with other getters, while `translate` says what the call does. `Translator.format` stays as it is. It is used here for `FehlerBeimTransferX` with a direction argument, and it seems to be a separate formatting path, so I'm not folding it into this rename. Only the nested lookups inside it, for `Importieren` and `Exportieren`, become `translate`.

In this file the work is mechanical. Every `Translator.get(` and `Translator.getMessage(` call becomes `Translator.translate(` with the same key and the same surrounding logic. The ternaries on `direction == TransferDirection.IMPORT` keep their branches. The check for whether both `fromDoc` and `toDoc` are known, which picks between `ImportInfoText` and `ImportInfoTextDateiWahl`, is untouched. So is the branch on `reportScrollPane.isVisible()`. The `"..."` suffixes on the button texts stay. I also have to carry the rename to the other callers: DocumentActions, AccountDialog, SearchReplaceDialog, and whatever else calls the old names. The Translator class itself needs a look. It must offer `translate(String)` and `translate(String, Object[])` that resolve exactly as the old methods did.

One edge case needs checking before I collapse the names. If `getMessage` or `getText` had any extra behaviour compared with `get`, the single `translate` has to keep it, or the affected strings would change. That could be a different resource bundle, a fallback when a key is missing, or different escaping of quotes in message patterns. The underscore-prefixed keys that take arguments probably go through a MessageFormat-style path, and the argument overload must keep that. Keys like `BeispielprojektDateiname` feed a resource path, and `StandardOrtSonne` and `StandardLandSonne` feed a location match. There a changed result would break behaviour silently, not just show odd text.

The old method names could stay as deprecated delegates to ease the move. But if they stay around, the mixed usage comes back over time. I'd rather change every caller in the same step and then remove or deprecate the old ones, depending on what the rest of the project needs.

For tests, I'd check that `translate(key)` returns the same string the old lookups returned for a sample of keys in each supported language. I'd also check that `translate(key, args)` substitutes placeholders the same way, for example that `_XErsetzungenDurchgefuehrt` with a count gives the expected sentence. A test of a missing key would lock in the fallback behaviour. Beyond that, the project compiling with no remaining references to the old names is the main guard for this rename.